The JDAPSync escaped-filter test only runs against an LDAP server on the local default port. Its bind DN and password are fixed in the test too. It should instead read the directory's host, port, base and credentials from the project's EPIC.conf, so it runs against whatever directory the environment is set up with.

Today the test builds a JDAPStdClient for "127.0.0.1" on port 389. It binds as "o=Org" with the literal "epicadmin". Any setup where the directory sits elsewhere, or uses other credentials, makes the bind fail before the escaped-filter logic is reached. Other test fixtures already take their settings from EPIC.conf. So this test should load it too, reading ldap_host, ldap_port, ldap_base and ldap_credentials. I'm using a plain java.util.Properties loaded from a FileInputStream, which keeps the test free of project runtime classes. There is a ConfigProperties class another fixture uses, and it probably works too, but I haven't checked what extra behaviour it has.

The port needs Integer.parseInt, and a missing key will fail with an exception, which is acceptable for a test. The entry DN still hardcodes "o=Org", so the ldap_base in EPIC.conf probably has to match. The test should still assert a zero bind result code, then find the escaped entry.